Entities that are riding something, or being ridden, can currently be sent through the infected dimensional portal, which can split a rider from its mount across dimensions. The portal should leave riders and mounts where they are, as the vanilla portal does.

The portal's handler for entities inside it probably only checks that an entity is on its portal cooldown before moving it to the infected dimension. That is enough for the cow case the test already covers. A rider and its mount, though, each reach that handler on their own, so one may be moved while the other stays, or the pair may end up in a broken state. The simplest fix is to skip any entity that is a passenger or a vehicle, as the nether portal does. Carrying the whole stack across would also work, but it means repositioning and re-mounting entities in the new level, which is more code than the mod needs.

The test should spawn an infected rabbit riding an infected wolf at a spot that the portal would otherwise pick up, probably next to where the cow was taken, tick the overworld, and assert that both still report the overworld as their level. It should check the rider and the mount separately, because the guard has to hold for each.